The background job that saves a source's media files and bumps its revision keys things inconsistently. Each stored row takes its key from the media file itself, not from the source being saved. The revision update looks the source up by a different identifier. As a result, rows can end up filed under a key that later per-source lookups and replacements do not match, and the source's revision row may not be updated. Both the add and import paths should store rows and update the revision under the owning source's key. They should also compile against the current manager, JSON helper and DAO APIs.

The runnable has two branches. The add branch first removes the source's nested media files. The import branch keeps existing rows. After that, both branches do the same work. They map every `MediaFile` into a `MediaFileRecord` of key, id, path and JSON, insert the records, log a timestamp, and write that same timestamp as the revision. Today the key comes from `file.getMediaKey()` and the revision is written against `source.getSourceId()`. Each branch also starts by reading a `code` value from an oddly named class and never uses it.

The rows belong to the source being saved, so their key should come from `source.getKey()`, and so should the revision update. With a per-file key, a file that several sources can play would be stored under whatever key it builds for itself, not under the source that owns the list. Using the source key everywhere keeps insert, nested removal and revision in step. The DAO's `updateRevision(revision, sourceId)` takes a string. I still need to confirm that the revisions table really stores the source key in its `sourceId` column, and not some other identifier.

The manager and the JSON helper are Kotlin objects. So `removeNestedMediaFiles` and `toJson` are called on `INSTANCE`, not as static calls that pass the instance in. The unused `code` locals go away. The other option, keeping `getMediaKey()` and adapting it to the new property form on `SmbMediaFile`, would keep the wrong key, so I am not taking it.

Some behaviour stays as it is. The revision is written only after `insert` returns, so an insert that throws leaves the old revision in place. An empty list still inserts nothing and still bumps the revision. `updateRevision` returns the number of rows changed, which is 0 when the source has no revision row, and that count is ignored here. I should check whether a missing row needs an insert somewhere else.

Tests should cover three things. After the add path runs, every stored row's key equals the source key and the nested files are gone. After the import path runs, earlier rows are still there. In both cases the revision row for that source key holds the logged timestamp.